The lists screen fragment no longer builds against the current versions of the code it calls. Several shared pieces have changed their signatures or member names: the snackbar helper, the alert dialog, the login wrapper, the discount sheet, the view model, the analytics view model, the basket helper, the listener interfaces and the popup menu classes. The fragment still uses the old names and parameter labels, and it does not implement every callback its interfaces now require. It needs to compile again and behave exactly as it does now, so that the lists screen keeps working alongside the other list screens being updated.

The fragment wires up a lot of shared UI. It shows snackbars after a list is deleted or created. It opens a confirmation dialog that puts the list name in bold. It runs promotion loading behind a login check and shares discount codes. It tracks analytics, adds products to the basket, and builds a long-click popup menu. Every one of these calls uses the older surface of its callee: named arguments such as drawableRes, action/onFailure, activity/code/message/subject and listener/actionListener. It also uses members that are gone, such as loadPromotionProducts, getAnalyticsViewModel().trackTag, addProductsFromSource, DiscountBottomSheetFragment.share and navigateToSearch. On the menu side it calls d(), m() and f(), whose meaning is unclear from the names alone. From how they are used, they clear the builder, reach its root menu, and show the helper.

The cause is API drift and not a logic bug. The sibling list screens are being brought in line with the same helpers. CustomAlertDialog.show now takes title and messageProvider as named parameters, and showSnackbar takes the icon as its second positional argument. So the job here is mechanical alignment. I call each helper the way its current signature expects. Where a parameter label is gone or unreliable I pass the argument by position. Where the dialog wants names, I give title and messageProvider by name after the manager and type. The menu calls become clear(), rootMenu and show(). The view model call becomes getPromotionProducts. Tracking goes through analyticsViewModel.trackPage with the tag and a null second argument. The basket call becomes addProductsToBasket with the product list, so the explicit source class is no longer passed. The inline comment says this class is the source of the added products, so I need to check whether the new helper still records that, or whether the comment now misleads.

I could also rework the fragment around the new APIs, but I don't want to. The delete flow, the bold-name message logic and the menu visibility rule are all correct today, and a rename pass keeps the risk small. For the same reason, the interface method now named clear() keeps its current body and still navigates to the search graph. The name is odd for what it does, but the behaviour has to stay the same. The discount share is similar: DiscountBottomSheetFragment.show receives the same four values in the order activity, code, message, subject. I still need to confirm that show performs the share the old call did and doesn't just open a sheet. The early return when the context is not an AbsActivity stays.

The listener interfaces now also require onProductSelected and onSlotSelected. This screen has no use for either, so both get empty bodies, like the existing onProductClicked. The adapter constructor gets this four times and then undoHelper, by position. I must keep that order matching the old named mapping: listener, actionListener, recoListener, itemListener, then the undo listener.

Edge cases are few, because behaviour doesn't change. The popup still closes and clears the shared builder before inflating again, so repeated long-clicks don't stack items. The edit entry stays visible only when count > 0. Both login callbacks still trigger the same promotion request, with 999 and true passed through unchanged.

For testing, compilation is the first gate. After that I'd pin down that deleting a list shows the validation snackbar with the gold checkmark. The delete dialog should show the list name in bold, whether it comes from the events flow or from a long-click. Creating a list should scroll to the top and show the favourite-icon snackbar. The edit menu item should be hidden for an empty list. Finally, the search action should still navigate to search.